The HTTP client setup calls an equality helper, `j.l.b.d.a`, whose name is unclear and which needs its own import. This makes the code hard to read and ties it to an odd helper package. The wanted outcome is for the client setup to use the standard Kotlin runtime equality helper. The condition that clears the cached builder state when the socket factory, trust manager or hostname verifier differs must behave exactly as it does today.

The builder setup compares the incoming socketFactory and trustManager with the builder's current q_2 and r fields. If either differs, it sets clientBuilder.D to null, and it does the same when hostnameVerifier differs from u_2. These are null-tolerant object equality checks done through `d.a`, imported from j.l.b. I'm moving them to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe equality helper with the same meaning. The companion HTTP utility is being moved the same way: collection copying goes to `CollectionsKt.addAll`, and the hand-written null checks on TimeUnit that called `j.l.b.d.f` are dropped in favour of passing `TimeUnit.SECONDS` directly. I'm not replacing these checks with a bare `equals` call, because the fields may be null and that would risk a crash where the current code does not.

Here only the import changes, from j.l.b.d to Intrinsics, plus the two conditions. The timeouts, the assignments to q_2, w, r and u_2, and everything else stay as they are. Other files that still import j.l.b.d probably need the same treatment, and I should search for remaining uses. A test should confirm that D is reset only when one of the three values actually differs, including the case where a field is null, and that the client still builds.